The dynamic-auth and lead-form observer no longer lines up with the rest of the codebase. Several helpers it depends on have been renamed elsewhere: the coded payment exception, the error-message formatter, the form selection fragment, the lead form logger and its event methods, and the entry-point key lookup. The observer still uses the old names, so it does not build. Bring it in line with the current names so the project compiles again. Error-code logging, the form impression event and the failure toast should all behave exactly as they do today.

This observer has two paths. In the checkout-state path, an error envelope makes it put a DYNAMIC_AUTH_ERROR_MESSAGE entry into logParams. It then picks an error code: CodedAuthException is checked first, then the coded payment exception, then AuthChallengeException, and an unrecognised error logs code 0. In the second path, a successful result casts this.reason to the form selection fragment and reads its logger, throwing an uninitialized-property error if it is null. It looks up an entry-point key and throws a null-cast NullPointerException if the key is null. Otherwise it lowercases the key with Locale.ROOT, builds an event through the lead form logger and adds a form_id parameter, which is null when the operation name is null. An unsuccessful result shows a toast using the same fragment's context.

The types and methods this relies on now have new names in other files. The payment exception is now PaymentApiException. The message helper now lives on BusinessFlowUtils as getMessageOrNull. The fragment is now LeadGenAvailableFormsFragment. The logger is now FormEventLogger, with logImpression in place of createEvent and put in place of addParam. The key lookup on EntryPointNames is now getName. Since the old references no longer resolve, this file has to follow the renames.

I'll update the references and keep the control flow exactly as it is, including the order of the instanceof checks. I could add aliases or keep deprecated shims under the old names, but that would leave two names for the same thing, and call sites here would keep drifting. Pointing straight at the current names is simpler. I won't restructure anything else while I'm in here, so the change is easy to review as a pure rename.

I still need to confirm a few things, because a rename can hide a change in behaviour. First, getMessageOrNull may return null where the old formatter returned a string, so I should check that logParams accepts a null value. Second, getName has to return null for the same inputs the old key lookup did, because the null check that throws before anything is logged depends on it. Third, logImpression should return an event whose put accepts a nullable value for form_id. Fourth, PaymentApiException must still expose code, and must not now sit under CodedAuthException in the type hierarchy, or codes would be read from the wrong branch. Both fragment casts need the new class, including the one in the toast branch. Other callers of the renamed helpers probably need the same treatment, and I should search the project for them.

Tests should pin down a few cases. A PaymentApiException error should log its own code. An unknown error should log 0. The error message entry should be written even when the message is null. On success, the impression should carry the entry-point name lowercased with Locale.ROOT, which matters under a Turkish default locale, and form_id should be null when the operation name is null. A null entry-point name should throw before any event is logged. A failed result should still show the toast.